The BreathCheck API has no way to read the BrAC (breath alcohol) result from the device, so clients cannot obtain a measurement value through the library. A read call for the BrAC result is needed, returning a float. The simulated device should also start with sensible default characteristic values, such as a zero byte for initiate-DFU instead of an empty value.

The API already exposes reads for inactivity time, BrAC calibration settings and initiate-DFU, each delivering a typed value through a result callback. The BrAC result has no equivalent, which is the missing piece. I add a readBracResult method on the same pattern. It decodes the characteristic as a float, and on a freshly initialised test device the read should yield 0f. The UUID constant for the result characteristic probably needs adding or checking in UUIDS. The mock device's initial values need a look too: the read-all test now expects initiate-DFU to read as 0, and the firmware-update test expects that characteristic to hold a single zero byte where it used to hold an empty array.

That second expectation means the simulated device has to seed INITIATE_DFU_CHARACTERISTIC and the new result characteristic with zeroed defaults, so reads never return empty buffers. The tests pin down two things. The BrAC result read returns 0f and appears last in the ordered results list. When the storage permission is missing, startFirmwareUpdate must leave the DFU characteristic at its default single zero byte rather than writing to it.